DispatchedTask reports fatal and wrapped exceptions by calling handleCoroutineException as an extension on the coroutine context. That form no longer resolves against kotlinx.coroutines, so the file does not compile. Errors from the task machinery still need to reach the context's coroutine exception handler.

Right now DispatchedTask calls `ctx.handleCoroutineException(wrapper)` in handleFatalException. In the catch block for `MB` it calls `delegate().context.handleCoroutineException(mb.cause)`. Both treat the handler as an extension on CoroutineContext. The function kotlinx.coroutines actually provides is a top-level `handleCoroutineException(context, exception)`. It takes the context as its first argument and is marked internal API. So I'll import it from kotlinx.coroutines and switch both call sites to pass the context explicitly. The class also needs `@OptIn(InternalCoroutinesApi::class)` so the internal-API marker doesn't stop compilation.

I'd rather call the library function directly than write a local extension shim. A shim would only hide which handler is used. Behaviour should stay the same: an `MB` is still reported through its cause, and any other Throwable still goes to handleFatalException wrapped by `cs`. I'm also importing `Job`, which is probably used elsewhere in the file; I still need to check that. Other files with the same extension-call pattern probably need the same fix. A test should check that an exception thrown inside run reaches a CoroutineExceptionHandler installed in the delegate's context, both as the bare cause of an `MB` and as the fatal wrapper.